The Vibration switch in Options does not work as labelled. Vibration only happens while Sound is on, so a player with Sound off and Vibration on gets no buzz when the dog pushes the cat back. A player who switches Vibration off but leaves Sound on still gets one. Vibration should follow the Vibration switch alone, and the tune and pickup sound should follow Sound alone. The Help and About pages should also be covered by tests: every wrapped line should fit on the screen, and the right soft key should return to the menu.

Today gameMIDlet.playSound wraps everything in a single check of GameState.soundFlags[0]. Inside that check, id 2 plays the pickup sound, id 1 plays the title tune and id 3 calls Display.vibrate(200). The Vibration option stores its state in soundFlags[1], and playSound never reads it. So the Vibration option does nothing, and the Sound option silences vibration too. The Javadoc describes the same behaviour: nothing happens at all while the first option is false.

The fix is to move the id 3 branch out of the sound check and guard it with soundFlags[1]. Ids 1 and 2 stay under soundFlags[0]. I could make each caller that vibrates, such as the dog's push, test the flag itself. That would spread the rule across the game and would be easy to miss the next time something vibrates. playSound is already the single place where ids map to effects, so the flag check belongs there. The whole body stays inside the existing try/catch, so a device that cannot vibrate still fails quietly. I'll rewrite the Javadoc to say which flag gates which id.

For the test, I need to see vibrate calls without real hardware. DeviceFactory hands out the microemu Device, so I can wrap it in a java.lang.reflect.Proxy. The proxy counts calls named "vibrate" and passes every call on to the real device, so nothing else changes. The scenario turns Sound off first, which is the first item in Options. It then plays to the dog, leaving Vibration on, and expects exactly one vibration. Next it switches Vibration off through the menu, continues the game, and triggers the push again. The count must stay at one. The cat has to be pushed back to x 810 both times; that proves the push really happened, so a missing vibration can't be blamed on a missed encounter. The sausage would feed the dog and let the cat pass, so the test drops item 2 with GameScene.removeItem before walking to 810.

Reaching the dog means playing through level 0. PlayTest already spells that route out inline, along with a package-private door helper. I'll move door into Phone and wrap the level 0 route as throughLevelZero next to walkTo. Then PlayTest and MenuTest share one route instead of two copies that could drift apart.

The Help test already checks paging. TextBox wraps by character count, so a line can still be too wide in pixels, especially a bold line. I'll add a check that walks lineCount entries and picks the normal or bold font from fontKinds. Each line starts at x 3, and the check asserts it ends strictly before GameState.screenWidth. The test reads normalFont and boldFont straight off the TextBox, so I need to confirm those fields are reachable from a test in the same package. If a line fails, the wrapping or the page text probably needs adjusting. About has no test yet. I'll add one that opens it, checks the first line is "Cats", runs the same fit check and leaves with the right soft key.

One edge case is the starting state: the scenario assumes Vibration starts on, since the first push has to vibrate. If the defaults differ, that assertion will catch it.